On the social information list screen, scrolling near the bottom can fire several next-page requests before the first one returns. Pages get skipped or loaded twice, and the list ends up with duplicated or missing entries. Scrolling should request the next page only once at a time, so the list loads its pages in order.

In onScroll, the next page loads whenever mPage is below mTotalPage and fewer than five items remain past the visible ones. Each time that holds, mPage is incremented and getInfomationList(true) is called. onScroll fires many times during one fling, and mPage is incremented on each one until it reaches mTotalPage, so nothing stops repeated increments and overlapping requests before then. The fix I want is a simple in-flight guard. getInfomationList sets a flag when it starts, the HTTP callback clears it, and onScroll skips loading while it is set. The flag is volatile because the callback may run on another thread. I clear the flag at the top of httpResultCallBack so it resets on both success and failure, before checkResult. Tying the guard to mPage or mTotalPage would not work, because mPage is incremented before each request goes out and mTotalPage only updates after a response.

One edge case still needs a look. If the callback is never invoked on some error path, the flag stays set and paging stops. A test should scroll rapidly to the bottom and check that exactly one request goes out per page and that mPage advances by one per response.